The review view code is full of bare numbers that carry special meaning: gate 29 for the ATFM specimen, 30 for the ATFM profile, 31 for the synchro gate, 32 for the numerization gate, 16 as the first special gate id, and -1 for "all salvos". The same numbers are repeated across several classes with comments explaining them, and they are easy to mistype or let drift apart. I want these ids defined once, under meaningful names, in a shared place, and used everywhere instead of literals. Behaviour, including saved view-context ids, must not change.

Today RelectureViewUtilities decides a lot by comparing against literals. When the salvo is ATFM and the view is a 3D shader, it takes the view context of gate 29 instead of the requested gate. It treats numRafale == -1 as the all-salvo case when choosing the gain and dynamic nodes and when gathering salvo ids for the FTP 2D, true B-scan and 3D views. Gate 30 selects the ATFM profile position accessor, gets its own populated context with cursor linking off, and limits the signal forms to envelope. Gate 31 disables cursor linking. Gates below 16 are the only ones that look up a gate and soft gate node for the projection threshold. getViewContextOldIds maps 29, 30 and 32 to legacy id strings. The meaning of each number lives only in comments, and the same numbers appear in UiAcquisitionDepartPr, UiRelecturePr and SoftGateNodeContext, together with 100 and 101.

The cause is simply that no shared definition exists, so every class copies the raw value. The fix is one holder of named int constants in the util package, imported wherever these ids are used, and a mechanical swap of each literal that carries a special meaning. I am choosing plain static final ints rather than an enum, because the ids flow through int parameters, map keys, node values and format strings. An enum would force conversions at every boundary and change method signatures across many callers, far beyond a readability cleanup.

The constants have to be primitive int compile-time constants. In UiAcquisitionDepartPr the ATFM check compares an Integer gateAtfm with !=. Against an int constant that unboxes and compares values, just as the literal did. An Integer constant would turn it into a reference comparison, which works for 29, 30 and 100 only because they fall inside the small-integer cache. Primitive constants also keep the ids usable in switch cases if any turn up.

I only replace literals whose meaning matches the constant. The 0 in getViewContextOldIds and the setValue(0) fallbacks stay as they are, because 0 there means the first ordinary gate, not a special id. In getViewContextOldIds, the string built from gate 32 must stay "S%dG32", because saved layouts are probably keyed on those legacy ids. Moving to the constant changes only the name, provided its value is exactly 32. The same holds for -1 against ALL_SALVOS: scans filtered by getNumRafale and cursor lookups with salvo -1 depend on the exact value. I should still check the project for remaining bare 29, 30, 31, 32, 100, 101 and -1 in gate or salvo contexts. Other files change alongside this one, and a leftover literal would defeat the point. The comments that mention gates by number can stay, since they explain what the code does.

Beyond this class, the other presenters and SoftGateNodeContext need the same import and replacements. SoftGateNodeContext uses the below-16 test to pick gate 32's raypath provider, so it needs the same threshold constant. The import order differs per file, and the new import just has to sit among the existing util imports.

A test should pin each constant to its value: 29, 30, 31, 32, 16, -1, 100, 101. Any accidental edit would then show up at once instead of corrupting saved contexts. It is also worth checking that getViewContextOldIds returns the same strings as before for gates 29, 30 and 32. The ATFM gate normalisation in UiAcquisitionDepartPr should keep 29, 30 and 100 and rewrite 31 to 29. The projection threshold lookup should still apply only to gate ids below 16.